The profile-install branch of CallbackRunnable casts its target to an opaque class, `androidx.profileinstaller.b_2`, and calls a field `c` and method `b`. That makes the result path hard to read and maintain. It should refer to the profile writer and its diagnostics callback by meaningful names, with no change in behavior.

Today, when `kind` is 0, `run()` casts `target` to `androidx.profileinstaller.b_2`, reads its field `c` and calls `b(status, arg)` on it. From the test, this is the path that hands a profile-install result code and detail to a diagnostics listener. The names say nothing about what the object is, so I want the branch to read as a `DeviceProfileWriter` forwarding to `mDiagnostics.onResultReceived(status, arg)`. I'm renaming in place, not adding an adapter or keeping the old class next to the new one. An adapter would leave the unclear type in use, and the call site has no other reason to change.

The class and its members are defined elsewhere, so the rename has to happen there too. Every other user of `b_2` probably needs updating as well, and I still need to check those. The arguments must pass through untouched and in the same order, including a null `arg`. The existing test should be changed to build a `DeviceProfileWriter` from the same lambda. It still needs to show that code 3 and "detail" arrive unchanged.